The paged lists never get past their first page. Home's picture grid, the account records in MineAccountActivity, the withdrawal records and probably the notices only ever show the first page. Scrolling to the bottom and pulling up does nothing. Once the end is reached, further pulls should do no harm and show no error.

Each of these lists should load its next page when the user drags up at the bottom, and it should stop cleanly once everything is in. The Robolectric tests should prove this the way a finger would do it.

In the shared test base, AppTest, I can wait for a condition and read the visible texts. I have nothing that acts like a user's drag. The app's load-more paths hang off SmartRefreshLayout's OnLoadMoreListener, for example the listener MineAccountActivity is now getting. Calling that listener or the presenter directly would skip the part that is actually broken: whether the gesture reaches the listener and whether finishLoadMore is called afterwards.

So I want a helper that dispatches a real gesture to the SmartRefreshLayout. It sends a DOWN at 90% of the height, then MOVEs that climb in steps of 8% of the height, 100 ms apart, then an UP. After that it waits until getState() is back to RefreshState.None, so the next assertion sees the loaded page. That wait only ends if the activity calls finishLoadMore, which is another reason every success path has to call it first.

A second helper repeats the drag, up to 40 times, until a condition holds. If the condition never holds it fails with a message that names what never arrived, rather than looping forever. For this I need the SystemClock, MotionEvent, SmartRefreshLayout and RefreshState imports.

The tests should pin down the following. The first page arrives, then the item count climbs by dragging to the exact total. On the gallery, one more drag at the end leaves the count unchanged and shows no toast. The empty-page branch in getMyAccountRecordSuccess must not advance pageNum. ChatTest.post needs package visibility so AccountTest can seed the records.